Restoring photos from the trash bin has no test coverage. With two trashed photos selected in the trash screen, Restore should ask the media store for consent to take both out of its trash, and once consent is given the screen should report them restored.

The fake media store in SelectTest, PhotosProvider, answers queries and deletes and returns null from getType and insert. It does not override call. The app's restore goes through the media store's trash request, so a test built on this provider would probably never get the consent pending intent it needs. I want call to record which uris came in the "clip_data" ClipData and whether the "content_values" set IS_TRASHED to 1. It should then hand back an immutable PendingIntent under "result", the way the system's store answers. Keeping it in the shared provider lets the new TrashRestoreTest reuse it instead of a separate fake.

The recorded list has to be cleared on each call so it reflects only the last request. The trash flag matters because the same call serves both trashing and restoring. The restore test should pin down that both trashed ids are requested, that the requested flag is false, and that the restored message shows. The intent-sender contract probably also needs to pass real Uris to the intent creator, and that still needs a look.